The handler messages for the once-per-second recording timer and for the delayed camera resume are misleadingly named. The one called "stop recording" is really the timer tick that updates the elapsed-time display. The one called "reconnect live" actually just resumes the camera view. Worse, several helper classes skip the constants entirely and use the bare numbers 301 and 303. Anyone reading or changing the pause, resume or double-tap paths has to guess what those numbers mean. The constants should be named after what they do, and every sender, remover and handler case should refer to them consistently, with no change in behavior.

CameraFragment defines MSG_STOP_RECORDING = 301 and MSG_RECONNECT_LIVE = 303, and the names do not match what the messages do. In ActivityHandler, case 301 formats the elapsed time and re-posts itself every 1_000 ms while recordState is nonzero. It reaches stopRecording only on one branch of its logic, so it is a timer tick. Case 303 just calls cameraView.onResume(). The fragment queues 303 500 ms after onResume when pendingReconnect is set, and removes it in onDestroy. "Reconnect live" suggests something about the live stream, but nothing in that path touches streaming.

There is a second problem. ControlClickListener, DoubleTapGestureListener and ActivityHandler write the literal 301 and 303 rather than the constants. That hides the link between startRecording's first post, the pause/resume removal and re-post at 1200 ms, the double-tap removal, and the handler's self re-post. I want all of them to go through one named constant, so that searching for it finds every place that schedules or cancels the tick.

I rename the constants rather than adding new ones beside the old ones. Parallel names for the same value would leave two vocabularies in use. The new names are MSG_TIMER_TICK and MSG_RESUME_CAMERA, and I keep the values 301 and 303. Since the values stay the same, message identity and timing do not change: the same delays of 1000, 1200, 500 and 1_000 ms, and the same hasMessages/removeMessages guards in stopRecording, onDestroy, the pause branch and the double-tap path. I also update the comments that mention the old names so they stay accurate. Switching the handler's case labels to the constants is fine, because the constants are static final ints and therefore compile-time constants.

Other files probably use the old names or the bare numbers too, so I still need to search the project for MSG_STOP_RECORDING, MSG_RECONNECT_LIVE, and the literals 301 and 303 used with the handler. One thing to watch is that the handler may also have case 302 for the capture-completed toast, which stays as it is. A test, if there is one, should show that the behavior is unchanged. Starting a recording should post MSG_TIMER_TICK. Pausing should remove it, and resuming should post it again. stopRecording should leave none queued. A pending reconnect in onResume should queue MSG_RESUME_CAMERA, and onDestroy should clear it.